Deleting or editing a word in the user's word list can corrupt the cached list. The handlers write to a cached copy that a refresh may already have replaced, so the stored cache drifts from the displayed list. The cache should always match what is shown.

In UserWordFragment, the delete and update event handlers find the word by id in dataList. They apply the same index to the field localData and save it with LocalDataManager.saveWordList. That field holds whatever list the fragment had earlier. If a refresh has stored a new list under key since then, I am editing a stale copy. Saving it overwrites the fresh cache with old contents, and the edit lands at the wrong index.

The fix is to reload localData from LocalDataManager.getWordList(context, key) just before removing or setting at index i. The existing null check and the i < localData.size() bound stay as they are. I prefer this to tracking every place a refresh assigns localData, because reading at the point of use is local and cannot miss a path. TuijianFragment has the same handlers and needs the same reload. Its add handler also has to start inserting into the cache, so the indexes keep lining up. A test should check the stored cache order after an update and then a delete.